When a completed salary declaration is released over SFTP, the upload goes to whatever server answers at the configured host and port. The server's host key is never compared against anything, so any key is accepted. The release should upload only to a server whose host key an operator has listed in advance. If the key is unknown or does not match, the release should fail with a clear error and write nothing. Operators need a way to give the path of a known-hosts file, and that setting should be mandatory.

Today FtpCompletionRelease opens a JSch session without giving JSch any known-hosts source. The UserInfo it supplies answers true in promptYesNo. When JSch meets a host key it cannot verify, it asks that question, gets yes, and carries on with the upload. So nothing ties the upload to a particular server. I will add a required ftpKnownHosts property and pass it to sch.setKnownHosts before getSession. promptYesNo will then return false, so an unknown key makes JSch reject the connection instead of adding the key. I am keeping the prompt-based flow rather than switching to a separate session option. The UserInfo is already the place where this decision is made, and flipping its answer keeps the behaviour in one spot. While I am in this method, the SOAP bytes should be encoded explicitly as UTF-8 instead of with the platform default.

Because the setter is @Required, every Spring definition of this bean has to supply a path. Those configurations still need a look. The non-standard port matters too: JSch looks up entries in the bracketed "[host]:port" form, so operators must write the key that way. The catch block logs the JSchException. I still need to check how that failure reaches the caller, since the test probably sees it wrapped in a RuntimeException that carries JSch's message.

ReleaseOutputsTest already runs an embedded SshServer, so I can test both paths there. First I point the release at an empty known_hosts file, which I create so the test is about an unknown key and not a missing file. The release must throw, the message must mention "HostKey", and the pdf directory must stay empty. Then I write the server's own public key, taken from its key pair provider via PublicKeyEntry, under "[localhost]:" plus the port. The same release must now succeed and produce the expected outputs.